When the saved medicines screen refreshes its entries from the medicine service, the refreshed data is not tied back to the saved record it came from. The result is probably a duplicate entry, or one that loses its profile link, instead of the existing record being updated. Each refreshed medicine should update its own saved entry, so every profile keeps exactly the medicines it had. The online check run before the refresh also always contacts a fixed public address. It should default to that address but be redirectable, so the refresh can run against a local test server.

In the fragment, the connectivity task runs first, and if it succeeds the code loops over itemsData and calls getMedicineDetailForCode for each item. It passes the code, expiry date, lot, serial number and the two acceptance flags. On a non-null response, the MedicineDetail that comes back is written through DatabaseAsync, which overwrites the local record. But nothing on that object identifies which local record it belongs to, because the service knows nothing about our history id. The write probably ends up keyed on a default idHistorial instead of the item's own, which would duplicate or misplace the row and break its profile association.

The least disruptive fix is to have the caller pass itemsData.get(i).getMedicineIdHistory() as a new first parameter and call setIdHistorial on the response before saving. Matching on code, lot and serial after the response comes back would also be possible, but two profiles can hold the same medicine, so only the history id is unambiguous. Every caller of getMedicineDetailForCode needs checking for the new signature. The loop is probably the only one. The updated dialog still appears once all requests are sent, not when the responses arrive, and I'm leaving that as it is.

For the check, I want to read the URL from a system property and fall back to the current Google address. Then the Device test helper can point it at the local server's /ping path next to the other service URLs it already overrides, and production behaviour stays the same. A test should set up two profiles, each with a saved medicine, and trigger the refresh. It should then assert that each profile's list still shows the same single medicine and that the number of stored records has not grown.